Each item in an entities update carries the entity's document as an XML string. Today that string goes out as the content of an xml field, not as an element in its own right, so the document is wrapped rather than inlined. We want each item's document sent as an r element that is the document itself. The in-code accessors should keep working as before, and a deleted entity should still carry no document.

EntitiesUpdateItem now keeps the document in a field called xml, annotated @DefaultNull. The private constructor sets it from its xml argument. readEntity passes it to XMLConverter.INSTANCE.fromXmlString, and getXml/setXml read and write it. When the item is serialized, that field becomes an xml element whose content is the document text. The document is never its own r element inside the item, and that is the need here.

I'll rename the field to r and mark it @RawXml, so the stored string is written as the element itself instead of as escaped text. I'll keep @DefaultNull, since a deleted entity still has no document. Renaming only the serialized name would leave the raw-embedding problem unsolved. Changing the accessors would break callers, so getXml, setXml, the constructor parameter and readEntity keep their names and semantics and just point at r. The transient xmlUpgraded flag stays unsent. Its doc comment link has to move to #r.

I still need to check how @RawXml behaves when the field is null, and whether the reader gives back the same string that the writer embedded, so readEntity still parses it. Anything that reads the xml element of an update item, such as older peers or other serializers, probably needs a look. A test should round-trip an item with a document and one without. It should assert that the serialized form holds the document directly as r, and that getXml and readEntity return an equivalent entity afterwards.